The IAP argument checker reports its failures with bare integer codes. Argument problems use 3, and a missing IAP instance uses 1. The purchase adapter, the websocket response handling and the IapResult conversion do the same with 4001, 4003, 4999, 4002, 4007 and 4201. Nobody reading these call sites can tell what a code means, and a typo would go unnoticed. I want every one of these sites to use the named error codes that GamebaseError exposes. The numbers callers receive, the messages, the domains and the order of the checks must all stay exactly as they are.

The checker class has a fixed pattern in every request method. It checks activity first. It then checks the method-specific argument where there is one: itemSeq below 1, a null configuration, or an empty gamebaseProductId. Only after that does it check iap. Every argument failure builds its error with newErrorWithAppendMessage, code 3 and a method-specific message. A null iap builds its error with newError, code 1 and no appended text. The callback gets null and the error, and the method returns. The comment at the top states this ordering as the contract: a null activity reports 3 even when iap is also null.

The problem is readability and drift. Nothing is functionally broken. Code 3 means an invalid parameter and code 1 means not initialized, but only someone who already knows the table can see that. The adapter, the websocket code and the IapResult mapping scatter other magic numbers the same way. I plan to replace each literal with the matching named code from GamebaseError: INVALID_PARAMETER, NOT_INITIALIZED, and the PURCHASE_* family for 4001, 4003, 4999, 4002, 4007 and 4201. That puts the meaning at the call site.

The whole change rests on one assumption: each constant I pick must hold the number it replaces. I still need to open GamebaseError and confirm that INVALID_PARAMETER is 3 and NOT_INITIALIZED is 1. The same goes for the purchase constants. PURCHASE_NOT_INITIALIZED must be 4001 and PURCHASE_NOT_FINISHED_PREVIOUS_PURCHASING must be 4003. PURCHASE_UNKNOWN_ERROR must be 4999, PURCHASE_USER_CANCELED 4002, PURCHASE_LIMIT_EXCEEDED 4007 and PURCHASE_EXTERNAL_LIBRARY_ERROR 4201. If any of them differs, this stops being a rename and becomes a behavior change. The comments in the IapResult mapping say isRetryableException and isBlockedException key on 4002 and 4201, so a mismatch there would silently change retry and block decisions.

I considered adding a small local helper in the checker to build the argument error once. The checker repeats the same domain string and shape many times. I am keeping the change to constant substitution only, so that it stays trivially reviewable and provably neutral. The order of the checks, the message texts and the domain strings stay untouched. One oddity is that the checker's domain string ends in GamebaseToastIapNullChecker while the class is GamebaseToastIapChecker. Why it is that way is unclear, and changing it would change what callers see, so I leave it alone here.

The edge cases are mostly about ordering, and the ordering does not move. With both activity and iap null, the result is still the invalid-parameter error. With itemSeq at 0 or below, the itemSeq message still fires before the iap check. In the adapter, the itemSeq check still runs before the cache is read. The adapter's not-initialized paths all move to the same named constant. That includes the missing-service path, the init-failure path, the exception path, and the path where IapDelegate.isInitialized is false.

A test should pin the numeric codes, not the constant names. For each checker method, I want a null activity to yield code 3 with the expected appended message. I want null configuration, empty product id and itemSeq of 0 to each yield 3. I want a valid set of arguments with a null iap to yield 1. On the purchase side, IapResult codes 1 and 106 and some other code should map to 4002, 4007 and 4201. The domain of the nested exception should stay "CynoVioIap", so the store code survives. Asserting raw numbers is what catches a wrong constant choice.